In the menu click handling, choosing the calendar-view option or the week-start option should open a single-choice dialog, but the dialog's show call is handed the activity itself. That probably fails against the dialog's show method, which expects a fragment manager. Both menu entries should open their dialogs correctly, keeping their current titles, listeners and tags.

In MenuItemClickListener, position 0 builds a SingleChoiceDialogFactory dialog offering Hijri and Gregorian, preselected from the "mc" preference. Position 3 builds one for the week start, with an extra device-following choice when `device` is true. Each dialog gets its listener from the fragment and is then shown with `show(activity, tag)`. The show method on these dialogs probably takes a FragmentManager, as DialogFragment.show does, not an activity. So the activity reference is the wrong argument. I'll pass `activity.supportFragmentManager` in both places and keep the tags "CALENDAR_VIEW" and "WEEK_START".

Another option is an extension or overload that accepts an activity. But that adds a helper only to hide a one-word fix, so I'll use the fragment manager directly. The choices, selected indices, listeners and position 4's event task stay as they are. A test should tap positions 0 and 3 and check that a dialog with the right tag is in the activity's supportFragmentManager. For position 3 it should also check both values of `device`.